The place picker in a chat has no test for the case where the user pans the map to an area where the place search finds nothing. In that case the picker should tell the user, with the toast "抱歉，未能找到结果", and its loading spinner should go away. Otherwise the user may be left staring at a spinner that never stops. I want a Robolectric test in the map job tests that moves the map somewhere with no known place and checks both outcomes. The steps for reaching the picker from 李四's chat should be shared with the existing nearby-place test, not copied.

Right now MapJobTest has one test, nearbyPlaceIsSentAndAReceivedOneNavigates. It logs in as zhangsan, opens conversations and waits for the mobile-messages subscription. Then the server sends a message from lisi, the test opens 李四's chat, taps btn_chat_add and tv_location, and waits for "德基广场" to show up in the picker. Only after all that does it exercise the picking and sending. Nothing covers the empty-result path of the nearby search that runs when the map moves.

I am adding a second test that needs the same route into the picker. Copying those nine steps would mean two places to fix whenever the login or chat flow changes. So I will move them into a private helper, openPlacePickerInLisisChat. The existing test calls it first, keeping its comment about tapped versus current place. The helper ends with the wait for "德基广场". That way both tests start from a picker that has finished its first search, and the new test cannot confuse the initial search with the one its pan triggers.

To trigger a new search the way a real user would, I will look up location_map_view as a MapView and call getMap().animateMapStatus with MapStatusUpdateFactory.newLatLng at a point where the stub server probably knows no places: 31.9, 118.6. I go through the real map API rather than calling the activity's search method directly. That keeps the test honest about the map-status-change listener that starts the search.

The search is asynchronous, so I will use AppSession.until with a 10000 ms limit. It polls ShadowToast.getTextOfLatestToast() until the text equals "抱歉，未能找到结果". The failure message says the search found nothing within 10 s. One edge case is that a stale toast from earlier could match too soon. Probably no earlier step shows that text, but it is worth keeping in mind. After the toast appears, I assert that screens.find("location_progress") returns null, meaning the spinner is gone from the screen. This is the part most likely to regress: an empty-result branch that toasts but forgets to hide the progress view. I need to check that screens.find returns null for a hidden view and not just for one missing from the layout. That needs a look at the helper.

The imports needed are assertNull, MapStatusUpdateFactory, MapView, LatLng and ShadowToast. No production code should have to change if the activity already handles empty results. If the test fails, the fix belongs in the location activity's search callback.